The adapters refer to the nested intent-type enum in `OtherMenu` as `OtherMenu$IntentActivity`, which the compiler cannot resolve from source, so the module does not build. Every reference should use the ordinary nested-type name so that the adapters and activities compile again.

In `HomeBookNewsAdapter`, both constructors that take an activity type declare it as `OtherMenu$IntentActivity`, and the file imports `com.calnorio.calnorio.util.OtherMenu$IntentActivity`. Java allows `$` in identifiers, so javac looks for a top-level type with that literal name in the util package. That lookup fails, because the real type is `IntentActivity` nested inside `OtherMenu`. The fix is to import `OtherMenu` and write `OtherMenu.IntentActivity`. I could import the nested type directly instead, but qualifying it through `OtherMenu` keeps the name readable and matches how the other adapters and `HotActivity` compare against constants such as `OtherMenu.IntentActivity.author`. In this adapter the `activity` argument is still unused after the fix. Only the parameter type changes.

The same `$` spelling appears in `AuthorAdapter`, `AuthorGroupAdapter`, `AudioAdapter`, `CategoryAdapter` and `HotActivity`, including in doc comments and the serializable cast in `onCreate`, so all of them need the same treatment. Other edits in that batch, such as the renamed `AuthorItemClickListener`, also need a look. The key check is that the project compiles cleanly. A simple test could construct each adapter with an `IntentActivity` value and confirm that `HotActivity`'s menu-type branching still picks the grid layout for author, zhubo and chup.